The general details adapter's view holders build themselves from a binding by calling `n()` on it. That does not match how data-binding classes expose their inflated root view. Both the header rows and the label/value rows should get the real root view, so the adapter compiles and can back the asset screen's new "General" tab.

Right now `GeneralDetailsHeaderViewHolder` and `GeneralDetailsItemViewHolder` pass `rowviewHeaderBinding.n()` and `rowviewDetailsBinding.n()` to the `RecyclerView.ViewHolder` constructor. What `n()` is meant to be is unclear. The standard accessor on `SingleTextBinding` and `DetailRowBinding` is `getRoot()`, and the new asset details fragment already uses `binding.getRoot()` for its own data-binding layout. I switch both constructors to `getRoot()`. I won't add a helper or cast anything, because `getRoot()` is the documented way to get the view a holder wraps.

Nothing else in the holders needs touching. The null checks on the binding and listener stay as they are. I probably need to check that nothing else in this adapter still calls `n()`. A test should inflate both row types and confirm that each holder's `itemView` is its binding's root. It should also check that a fragment using this adapter lists its header and item rows without crashing.